The container list screen has three problems. Scanning a barcode shorter than the configured container preamble length crashes the screen instead of reporting "Invalid Barcode". Changing the dealer after containers have been scanned should ask whether to restart the load, but that confirmation never appears. If the user does get the prompt and answers no, the dealer field should go back to the dealer the load belongs to. Finally, when a dealer lookup fails, the dealer text should show in the normal black colour alongside the "Dealer not found!" error.

The barcode path is the simplest fix. For anything other than a location scan, the code calls substring with the length from getCONTAINER_PREAMBLE_LENGTH(). On a barcode shorter than that, substring throws and the screen crashes. I will compute the preamble only when the barcode length is at least the preamble length, and otherwise leave it null. A null preamble then falls into the existing else branch, which shows the "Invalid Barcode" snackbar. That keeps one path for rejected input and needs no new message. A barcode exactly as long as the preamble still reaches the contains check, because the bound is inclusive.

The dealer prompt has a different cause. The check compares dealerText's current text to newDealer. By the time this runs, the field most likely already holds the value the user just typed, so the two strings match and the "Load in Progress" dialog is skipped. The screen has no record of which dealer the current load belongs to. I will add a currentDealer field, starting as an empty string, and set it to the trimmed field text at the point where the lookup request's LOCATION_ALIAS is filled in. The change check then compares newDealer.trim() to currentDealer, still ignoring case, so the existing comment stays true: changing only the case never prompts. Trimming both sides keeps stray whitespace from triggering the prompt. currentDealer is recorded before the isScreenActive() check, so it updates even when no request is sent. It also updates whether or not the lookup later succeeds.

Answering "no" used to dismiss the dialog and leave the new, rejected dealer in the field. That left the field out of step with the scanned containers. The negative button will now write currentDealer back into dealerText. The positive path is unchanged and still goes through applyDealerChange. I need to check whether setting the text fires the same listener again. If it does, the restored value equals currentDealer, so it should not prompt a second time.

On a failed lookup I will set the text colour to black before setting the error. The success path probably changes the colour elsewhere, so a failure after a success would otherwise keep that colour. Tests should cover three things. A barcode shorter than the preamble length should produce the snackbar, not an exception. Changing to a different dealer with a non-empty adapter should show the dialog, while a change in case only should not. Answering no should restore the previous dealer text.